The login screen tests start several activities (login, verification-code login, main, WeChat entry) and never tear them down. Those activities stay alive after each test and keep listening to the app-wide event bus. So a later test can have its events handled by screens from an earlier one, and results depend on test order. Every activity a test opens should be gone before the next test begins. Separately, the step that taps the "我的" tab on the main screen should actually switch to that tab, so the nickname check after login is reliable.

Right now each helper in LoginTest, such as login() and verifyScreen(), and the inline calls in the main-screen and WeChat tests, builds its activity with Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away, so nothing ever moves those activities to destroyed. The @After method only restores System.out. Any activity that subscribes to the shared event bus on create stays subscribed into the next test. This probably explains cross-test interference that only shows up in certain orders.

I'll keep every controller the test creates in a list and destroy each one in the @After method, right after System.out is restored. The simplest way to do that is to send all construction through one generic helper that takes the class and an optional Intent, calls setup(), records the controller and returns the activity. Returning the activity, and not the controller, keeps the existing call sites unchanged, since they all call get() at once. The nullable Intent that defaults to null covers both the plain launches and the ones fed from Ui.nextStarted. A per-call try/finally was another option, but it would clutter every test and still miss activities started from inside helpers. VipRightsTest needs the same cleanup, and its version returns the controller because its tests use it directly.

One edge case is WXEntryActivity, which finishes itself right away. The test asserts isFinishing, and destroying it afterwards through the controller should still be fine. Login is also expected to finish in that test. I still need to check that destroying an already-finishing activity through its controller does not throw under Robolectric.

In the main-screen test, Ui.tap(main, "我的") probably clicks the text view itself. The tab's click listener most likely sits on its parent container, so I'll find the text under the decor view and call performClick on its parent. The test should then pin down two things. After tapping the tab, the logged-in nickname appears. And with activities destroyed after each test, the whole class passes no matter what order the tests run in.